The cloud list tests and the PDF list tests each keep their own private copy of the same loop that collects the file names shown in a list's rows. The cloud tests also keep a second lookup for finding a row by name. That lookup must be kept in sync by hand, which makes the tests harder to keep consistent. One shared way for any test to read a list's names is wanted.

Right now CloudTest has a private static names(ListView) and a separate row(ListView, String) that scans the adapter for a matching mClildText1. PdfListTest has a near-identical instance method names() that reads its own rows field. Both walk getAdapter().getCount(), cast each getItem(i) to FileListAdapter.ListItemData and take mClildText1. The shared test helper class already holds what the tests have in common, such as folders, picture files, taps and waiting. So the natural home is a static names(ListView rows) there, which needs imports for ListView, FileListAdapter and ArrayList.

Keeping the ListView as a parameter lets PdfListTest pass its rows field, and CloudTest pass its local list, without either depending on the other. I'll drop row() rather than move it too. Each use can be expressed with names: indexOf plus getItem to check mClildText2, and contains or !contains for the waits on rename and delete. Those call sites then need updating, along with PdfListTest's now-unused ArrayList import. The existing assertions stay as they are and should keep passing. They are the check.